BindAccountFragment has an unused-looking field named `code` holding 0. Separately, the WeChat bind path schedules the hide-progress message with a bare literal 0. Readers cannot tell that these are the same message or what it means. The message ID should carry a descriptive name so the link is obvious.

Right now the fragment declares `private final int code = 0`, and the WeChat branch in onClick calls `hideHandler.sendEmptyMessageDelayed(0, 5000)`. The field name says nothing, and the literal 0 is not tied to it, so the delayed message that hides `progressDialog` reads as magic. I'll rename the field to `hideProgressMessage` and use it in the send call. I'll also reword the nearby comment so it no longer says "message 0". The Weibo and QQ binds still rely on their callbacks to hide the dialog, and that stays as it is.

Whatever `hideHandler` matches on (probably `what == 0`) still needs a look. It should use the same constant, or at least still expect 0. The value doesn't change, so behaviour is identical. A test should check that clicking the WeChat row while it is unbound still hides the dialog after the delay.